The Futurra payment provider no longer matches the shared processing code that the other providers (Dalizf, Web, Gateway) now use. It relies on older helpers and analytics parameter names, and it is internal, so code outside its module cannot use it. It also treats every pay method the same after an order is created. Alipay should open the returned link as a deeplink, and WeChat should show it as a QR code. The status check should report from the returned account whether the order's subscription is active, not just copy a status string.

Today `createOrder` calls the free-standing `prepareOrder(order, selectedPayMethod, entity)`. It builds the `FuturraBackCreateRequest` with `context.deviceId()` and `context.voucherId()` and saves through a bare `orderDao`. It validates the response with `FuturraCreateSuccessProperty.instance` and `FuturraResponseJsonMapper.instance`. A `map` then writes status, remote id and payment URL extras into the order. That map also sets `paycashPartnerId` only when it is absent and the class is non-blank. The check path does the same kind of thing: it maps `status` onto the order and sets a flag through `withErrorFlag`. It also logs a second "OrderStatusError" when a successful response carries an error status. All its metric calls use `entityMetadata`, `requestString`, `elapsedTime` and `isTimer`, and the first also names the event with `title`.

The other providers have already moved to `order.prepareOrder(...)`, `DaoHolder.orderDao.save(...)` and `AppUtils.getDeviceId(context)`. They also use the receiver-style `responseStatusAnalytics` and a `validateResponse` that takes a lambda. The metric parameters are now `event`, `entity`, `request`, `response`, `message`, `time` and `fromBackground`, and the dropped AtomicBoolean imports elsewhere suggest the shared flag-based check is going away. So this file is mostly out of date. I align it the same way: the extension `prepareOrder`, `DaoHolder.orderDao`, `validateResponse({ success }, analytics = onProcessingEvent)`, the new metric names, and `it.toLogString()` and `it.errorMessage` in place of `formatJson()` and `message`. The request's second-to-last string becomes `getVersionName(context).orEmpty()` instead of the voucher id, as the Dalizf and Web requests already send a version name. I drop `internal` so the provider can be referenced from outside the module.

For the response handling, I could keep the inline `map` and branch on `selectedPayMethod` inside it. I would rather use `flatMap` with a `ResponseTransformer`, because the create path and the check path share that type through different constructors. The create one gets the pay method, the provider, the analytics callback, the order and the entity. The check one gets the provider, order, entity, request string, timestamp and a trailing `2`. The purpose of that `2` is unclear to me, and I need to confirm what it controls in the transformer; the Web provider passes the same value to its link subscriber. With `flatMap` the transformer can return a Single, so the create path can hand back a deeplink for Alipay or a QR payload for WeChat. The check path can read the returned account and decide whether the subscription is active.

Edge cases matter here because the inline logic disappears. The old create map never overwrote an existing `paycashPartnerId` and skipped null or blank classes. It also wrote status, remote id, `PaymentUrlKey`, `PaymentUrlTypeKey` and called `updateAnalytics`. I need to check that the transformer still does all of this, or the saved order loses fields. On the check side, the old code logged an error status on an otherwise successful response as "OrderStatusError" with no message. The transformer probably needs the request string and timestamp to keep that logging. The ordering stays as it is: the save is turned into completion with `onErrorComplete` so it never blocks the request. `retry(1)` still sits after validation, and the timestamp is still taken at call time.

Beyond this file, the `PaymentApi` methods have to return types that fit the lambda form of `validateResponse`. `FuturraBackCreateRequest` has to accept a version name in place of the voucher id, and the old property and mapper singletons may become unused. Callers that relied on `internal` visibility need no change.

Tests should pin down several things. The request carries the device id from `AppUtils` and the version name. "CreateOrderRequest" is logged when the Single is built. A failed save still leads to the remote call. An Alipay order yields a deeplink and a WeChat order yields a QR result. An existing partner id survives. The status check logs "OrderStatusRequest" at call time, then "OrderStatusSuccess" or "OrderStatusError" with `fromBackground` equal to `isTimer`. Finally, a returned account decides whether the subscription is active.